The repository builds the path to a user's Firestore document ("users" collection, keyed by uid) by hand in several places: profile loading, the failed-questions subcollection, and the purchase save. It should be written once, so that the places cannot drift apart. Behaviour stays unchanged.

Today `getProfile`, `failedQuestions` and the purchase method that re-checks XP before saving each spell out `db.collection("users").document(uid)` on their own. They all point at the same document. Any change to that path, such as a renamed collection, would have to be made in each place. Missing one would send reads and writes to different documents without any error. I'm adding a small private `userDoc(uid)` helper next to `failedQuestions`. The three call sites use it, and `failedQuestions` becomes `userDoc(uid).collection("failedQuestions")`. I'm keeping it private and returning the document reference, not the loaded data, because callers need different operations on it: `get`, `set`, or a subcollection.

This is a pure refactor. The error message, the XP check and the map written by `set` are unchanged. Other repository methods I haven't touched may still build the path inline and need a look. No new test logic is needed. The existing profile, failed-question and purchase behaviour should still pass against the same document paths.